In the comment list, a recycled row whose comment has no creation time keeps showing the time of whatever comment it last displayed. Also, after closing an open complaint panel, rebinding brings it back. Rows should show an empty time when none exists, and a closed panel should stay closed.

When binding a row in CommentFooterAdapter, fatherTimeTxt is only set if getCreated_at() is non-null. Recycled views keep their old text, so a comment without a timestamp shows a stale date. The fix is to clear the text in the else branch. Hiding the view is the alternative, but that would change the layout, so I just set an empty string.

The complaint toggle works through isShowPosition. Opening a panel records the position and rebinds every row, so the other rows close. Closing one only sets fatherComplaintLinear to GONE and leaves isShowPosition pointing at that row. Bind presumably uses isShowPosition to decide visibility, so the next rebind reopens the panel. Resetting isShowPosition to -1 when closing fixes this. That assumes -1 is the "none open" value, which I should confirm in the bind logic.

A test should check three things. A recycled row with a null created_at shows an empty time. A panel closed and then rebound stays hidden. Opening another row still closes the previous one.